In MyReportActivity, the private method that builds the pager and indicator is named initMagicIndicator1, as if other variants existed. There is only one. Rename it to a plain, clear name, and keep its debug trace text matching the name so the logs stay easy to search.

MyReportActivity reads currentItem from the intent and then calls initMagicIndicator1. That method creates the report fragments, sets view_pager.offscreenPageLimit to 3, builds a debug string tagged "-----initMagicIndicator1-----currentItem-----", and posts a delayed switch to the requested page. The trailing "1" suggests there were once numbered alternatives. It is only noise now, and it makes readers hunt for a second version. I'll rename the method to initMagicIndicator and update the call site in onCreate and the trace string so they still match. Behaviour stays the same.

The method is private, so outside callers can't depend on the name. I should still search the project for the old name in case a comment or string refers to it. A compile check that the single call site resolves is enough. There is no logic to pin down with a new test, though a quick run should confirm the pager still opens on currentItem.